In the search profile list, the new layout and the vertical layout never show the loading spinner or the end-of-results row after the profiles. Instead, the trailing row is treated as one more profile. Every layout should show those trailing rows after the users, so people can see that more results are loading or that the list has ended.

Right now getItemViewType checks showShimmer first, then useNewLayout, then useVerticalLayout. The two layout flags return newLayoutType or 3 for every position, including the ones past serverUsers.size. The later checks for progress and end-of-post rows are only reached in the horizontal layout, and the doc comment says so. Once handleViewTypes adds a progress row, the last position in the vertical layout gets a ProfileViewHolder. onBindViewHolder then indexes serverUsers[position] one past the end, which probably throws. It is at least wrong. The fix is to guard both layout branches with position < serverUsers.size. Positions past the users then fall through to the existing progress and end-of-post branches. Shimmer still overrides everything.

I'll update the doc comment and the onBindViewHolder comment so they say "every user row" and "every user position". A test should build the adapter in both the new and the vertical layout, call handleViewTypes(1, true), and check that the holder created and bound for the last position is a ProgressViewHolder.